Whenever the terminal screen gets re-initialised while it is still open, for example when the game window is resized, the boot sequence starts over, uptime and the timecode jump back to zero, and a new idle quote is picked. The screen should keep its running state and only start fresh when it is first opened.

Right now the init override, m_7856_, resets initTime to the current time, picks a new currentQuote from IDLE_QUOTES and sets quoteStartTime to −1 every time it runs. Its own comment says uptime, the boot script and the timecode are all measured from initTime, so each call replays the boot and empties the quote bar. Init probably runs again on events like a window resize, not just on first open, and that is where the reset comes from. I want to guard the one-time setup with a check that initTime is still 0, its untouched default. That is simpler than adding a separate "booted" flag, because initTime is never legitimately 0 once it has been set.

The super call and the music silencing still run every time. Silencing again is harmless and keeps the music quiet after a re-init. A new AAScreen instance starts at 0 and boots normally. A test should call init twice with a delay in between and confirm that initTime, currentQuote and quoteStartTime do not change after the second call.